On the meeting-details screen of the assistant, the location picker's search only ever narrows. After one search, a second search with a wider term only looks at the locations the first search left. Clearing the search also does not bring the full list of favorites and recent locations back. The user has to leave the picker to see everything again. Every search should look at all stored locations, and an empty query should show the whole list again.

In LocationFragment, filterLocations refills the adapter from the store only when locationAdapter.getItemCount() is 0, and then applies the filter. reloadIfEmpty has the same condition. A search that leaves some rows therefore leaves a non-empty adapter holding only those rows. The next query, wider or empty, is filtered against that subset. The cause is that "empty" is the only signal used for "needs a reload". What matters is whether the current contents are a filtered subset. I want to treat a filtered adapter like an empty one in both places and call loadLocations() whenever locationAdapter.isFiltered() is true. I still need to check that the adapter exposes isFiltered and that it resets the flag on reload. The alternative, always calling loadLocations before filtering, would reload the store on every keystroke even when the list is already whole.

The test in AssistantToActivityTest should set up two recent locations and one favorite, open the picker, and submit "room 4", then "room", then an empty onQueryTextChange. The expected row counts are 1, 2 and 5, where 5 is the favorites header, Cafe Nord, the recent header, Room 4 and Room 7. Filtering probably runs off the main thread, so the test needs a helper that sleeps briefly and idles the main looper until the adapter shows the expected count. It should give up after a bounded number of tries.